Two screens have no way to get their dependencies injected from the app's root component. These are a counterparty's events list inside the contractor view screen and a product's events feed inside the product screen. Each fragment needs its own scoped setup: the events screen is tied to one contractor ID, and the feed gets product-specific inputs. This way the screens can be built and their presenters wired the same way as the other screens.

AppComponent already exposes builder/injector pairs for each feature screen. The constructor documents list is an example: it has its own injector interface with a single inject method for its fragment. Neither ContractorEventsFragment nor ProductEventsFeedFragment has an entry, so they cannot be injected. I follow the same pattern. The contractor events builder takes a contractorId and builds an injector for ContractorEventsFragment. The product events builder takes a FeedItemFormatter, an RxPermissions instance and a Function0 that supplies a ProductListPresenter, then builds an injector for ProductEventsFeedFragment. Using scoped builders instead of pulling these values from global scope keeps per-instance data, like the ID and the permissions tied to the fragment, out of the app-wide graph.

The naming is not consistent. One accessor is getContractorEventsComponent and the other is productEventsComponentBuilder, and the product injector is named ProductEventsComponentBuilderInjector. I should check whether other code expects these exact names before I tidy them. Other work is still needed: matching subcomponent modules and implementations probably have to exist, and the fragments must call inject. A test should confirm that each fragment receives its presenter, built with the contractor ID or product inputs it was given.